Modifiers objects lose data when they pass through a Parcel. After a round trip, alcoholContent comes back false and pizzaGroup comes back null. Every field should survive parceling so a modifier passed between screens or restored from saved state matches the original.

Right now the Parcel constructor reads odId, name, description and images, and writeToParcel writes the same fields. A comment openly says alcoholContent and pizzaGroup are left out. Anything that receives a Modifiers through an Intent or a saved-state Bundle therefore sees no alcohol flag and no pizza groups. I'll write the boolean as a single byte (1 or 0), since that works on every API level, and write pizzaGroup with writeMap. I read it back with readHashMap using List's class loader, because the map's values are lists. Both new fields go between description and images, and the read and write order must match exactly or images will be misread. The class comment also needs updating so it no longer says the parcel covers only some fields.

writeMap copes with a null map and readHashMap then returns null, so a modifier without pizza groups should still round-trip. The element types inside those lists still need checking, because writeValue has to support them. A test should parcel a Modifiers with alcoholContent true, a filled pizzaGroup and some images. It should then confirm every field matches after unparceling, and repeat the check with pizzaGroup null.